When a user chooses to ignore an app update, later non-forced updates are checked against that ignored version, and the check goes wrong for multi-digit version parts. For example, "2.10.0" counts as older than an ignored "2.9.0", so a real newer release gets its APK deleted and is never offered. Non-forced updates should be suppressed only when the latest version is truly the same as or older than the ignored one, judged the way people read version numbers. Forced updates must behave as they do today.

Right now the update callback reads "ignore_apk_ver" from SharedPreferenceUtils, defaulting to "0". When forceUpdate is false, it compares lastVersion (or "0" if null) to that value with String.compareTo. A result of zero or less deletes the APK and returns early; otherwise an ApkUpdateHelper is built and started. Comparing strings lexicographically is the problem. "2.10.0" versus "2.9.0" differs at '1' against '9', so it reads as older, and "10.0" reads as older than "9.0". Users who once ignored a version can then miss real upgrades without ever being told.

I'll add a small private static comparator that splits both strings on dots and walks to the longer length, padding the shorter one with "0". That way "2.1" and "2.1.0" compare equal, which matches the existing rule that a missing value counts as "0". I'll trim each part and compare it as a long. If either part isn't numeric, for example "1.0-beta", I'll catch NumberFormatException and fall back to a string comparison of that part alone, so odd formats degrade gently instead of crashing. I'm not pulling in a version library; one call site doesn't justify a dependency. Only the condition and its comment change. The forced path, the delete-and-log branch and the helper start stay the same.

Tests should pin down these cases: "2.10.0" is greater than "2.9.0"; "2.1.0" equals "2.1.0" and also "2.1"; the default "0" is lower than any real version; and a non-numeric part falls back without throwing.